The goods list on the supermarket manage screen misbehaves. Once it has been empty, a reload never fills it again. Rows recycled from the add-goods mode can also keep the wrong price, bid and stock fields and the wrong add button. Every reload and mode should show the right goods and fields.

`replaceAll` in `ShaoChaoManageCommodityAdapter` only clears and refills `mListData` when it is non-null and non-empty. After a category or tab returns nothing, the list stays empty and every later call skips the `addAll`, so new goods never appear. I'm dropping the emptiness check so any non-null list is replaced. The related adapters share the same `replaceAll` pattern and get the same fix, and the caller still has to notify the list view. The test that reloads a tab after an empty category and expects its first category's goods should cover this.

In `getView`, the branches for `operationType` each set only what they need. The add-goods mode hides `tvPrice`, `tvBid` and `tvStock` and shows `butOperation4`. Modes 1 to 4 probably don't restore these, so a recycled row keeps the stale state. Rather than repeat resets in every branch, I'll set the defaults once after `setEnabled(false)`: the three fields visible and `butOperation4` gone. Each mode then only sets what differs, the same reset-first approach the item-enable flag already uses.